The home fragment's ad code calls AppLovin's lifecycle methods and overrides AdMob listener callbacks through short, unclear names (c(), e(), g(), f(), i(), k(), l()) instead of the SDKs' public methods. As a result, the banner probably never becomes visible on load, and pause, resume and destroy may not reach the ad view. Ads on the home screen should show once loaded and follow the fragment's lifecycle.

In the home fragment, the teardown path calls appLovinAdView.c(), onPause calls appLovinAdView.e(), and onResume calls appLovinAdView.g(). The AdMob banner's anonymous AdListener overrides f(), i(), k() and l(). Only k() does real work: it makes adMobView visible and logs that the ad has loaded. These names are unclear and probably do not match the public API of the ad SDKs the project builds against. If they don't, the listener methods are never called back. adMobView then stays hidden even after a successful load, and the AppLovin view doesn't get its destroy, pause and resume calls. I want the fragment to use the documented names: destroy(), pause() and resume() on the AppLovin view, and onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened() on the listener. Each override still calls super, and the visibility and log logic stays inside onAdLoaded.

The same pattern shows up in GoodsDetailFragment1 and in GoodsListActivity. The latter also uses AdRequest.Builder().d(), googleAd.b() and MobileAds.a(), which become build(), loadAd() and initialize(). I'll fix these together so the project compiles against one consistent API. Other ad call sites across the project still need a look for the same issue. A test should check that a successful AdMob load makes adMobView visible. It should also check that pausing, resuming and destroying the fragment reach the AppLovin view's pause, resume and destroy. The destroy call stays guarded by the existing null check.